In the crop panel's sphere mode, the rounded sphere is sent after a short delay whenever the user switches between the sphere's x, y, z or radius controls. That delayed send runs on a background IO thread, while most other commands go out on the caller's thread. As a result, the onSend receiver gets sphere updates from a background thread and has to cope with both. It also reads the sphere state off the main thread while wheel edits may be changing it. The delayed sphere sends should arrive on the main thread, like the other commands.

Today each sphere-mode selection handler sets the button fill colors and rounds the sphere with toT3dgsDouble(sphere). It then calls ioScope.launch, waits 100 ms and builds a T3dgsCmd with cmd "sphere" to send. Because the coroutine runs on ioScope, the send happens on an IO thread. The comments near the brush send already note this mix: that send and "the delayed ones below" run on IO while most others run on the caller's thread. The sphere object is also probably modified by wheel edits on the UI thread, so a delayed read from IO touches shared state across threads without coordination.

The delay is still needed. It deliberately lets a wheel edit made within 100 ms be included in what is sent. So I keep the delay(100) but launch on mainScope instead of ioScope in all four sphere handlers. That keeps the debounce-like behavior while making both the read of sphere and the onSend call happen on the main thread. This orders them with wheel edits and removes the threading split for these commands. I leave the brush send on ioScope, since the problem here is the sphere path. Its comment has to be narrowed so it no longer claims the sphere sends also run on IO. The first sphere comment should say "main thread" instead of "IO thread". Building the command object is trivial, so nothing heavy moves onto the main thread. I should still check that mainScope is cancelled when the panel detaches, the same way ioScope probably is.

A test should check two things. After selecting any of the x, y, z or radius controls, onSend receives the "sphere" command on the main looper about 100 ms later. A wheel edit within that window should be reflected in the values sent.